The function type reported for the attributeDclInh_Unrestricted production names its single annotation "location" instead of using the fully qualified annotation name. Code that compares or looks up annotation names in the signature against the qualified names used elsewhere (e.g. "core:location") will not find a match. The signature should report the qualified annotation name so it agrees with the rest of the runtime.

getType() in PattributeDclInh_Unrestricted builds a FunctionTypeRep with eight child BaseTypeReps, all fully qualified grammar names, followed by one named annotation. The annotation's type is given qualified as "core:Location", but its name is given bare as "location". The comment above says the keys and order of this signature must match the constructor and reify. Reify and anything else that matches annotations by name probably uses the qualified form, so the bare key is likely to cause mismatches or failed lookups when reifying terms or comparing types. The fix is to change the annotation name string to "core:location". The child types, the return type, and the annotation type stay as they are.

I could instead strip qualifiers wherever names are compared, but that weakens matching across grammars and touches shared code. Fixing this one signature is narrower and consistent with how every other name in it is written. Other generated productions may have the same bare name and still need a look, but nothing else here requires changing. A test should reify or round-trip an attributeDclInh_Unrestricted node carrying a location annotation. It should check that getType() lists "core:location" as the annotation name, and that type checking against the constructor's annotation succeeds.